The diagnosis's "know more" panel is missing explanations for some insights. A key influencer value whose growth into the target period is unusual has no "why" sentence. Neither does an outlier found by drilling a key influencer value down to a finer date. Users see these insights with nothing telling them what the numbers were or why they stand out. Each of these insights should get a readable "why" line, one per insight. The growth line should give the value on both periods, the growth, and the average growth of the other periods. The drill-down line should name the value and its unusual dates.

The test class runs a diagnosis and checks the insight data. For the growth anomaly case it only confirms that East is among the anomalies. Nothing checks what the user reads. The "why" text comes from DiagnosticVisualizationEngine.toWhyJSON(). Under "diagnosticknowmore" it holds a "why" array, and each entry has a "narration" whose "1" is an array of tokens. The existing tokens() helper already joins such an array into text. So I can add a small whys() helper that renders every why narration, one per line. The tests can then assert on real sentences instead of raw data.

Growth anomaly insights and outlier drill-down insights probably have no narration visualization behind them today. That is why their why entries are missing. For the growth anomaly I need a new narration. It reads MeasureGrowthAnomalyInsight's values for the target and previous periods, the growth for the target date, and the other periods' average growth. It formats the measure with its own format, or falls back to two decimals with thousands/millions/billions units. Percentages use two decimals. It picks the rising or falling wording from the sign of the growth. The function name is left out when the axis label has been modified. For the drill-down I don't want to copy the outlier logic. TimeSeriesOutliersNarration.getOutlierNarration already picks the lower and upper extremes and builds the dates. I will give it an overload that takes a key influencer value. When the value is non-null it switches the category to INSIGHT_KEYIF_OUTLIER, stops capitalizing the column and function, and puts the value first as a key text value. The old signature delegates with null, so plain outlier narration stays as it is.

There is an edge case. getOutlierNarration returns null when neither side has selected extremes. In that case a drill-down would silently drop its why line. That is why the test should require the number of why lines to equal the number of insights. That check catches any insight type that still lacks a narration, or that narrates to nothing. The sentence templates for the new categories and the registration of both narrations with the engine still need to be added. I'll check how the existing diagnostic narrations are wired in.

For the growth anomaly test I'll pin down the full East sentence. It rises from 500.00 to 510.00 in February 2023, a 2.00% growth, against an average of -0.86% in the other months. December's -25% drop is part of that average. Comparing the exact text checks the number formats, the percent format and the direction word together.

A new test uses the December days data with TopContributorsOfKeyInfInsightConfig and OutlierDrillDownInsightConfig. It should assert Acme Corp's top-contributor sentence: North rose by 72.33 and West by 3.33 from November to December 2023. It should also assert the North drill-down sentence about December 1, 2023 being unusually high. Together with the line count, that covers both the overload's key-value wording and the completeness of the why list.